The ID card capture screens and other camera callers pass bare integers such as 49, 50 and 51 as the camera mode. A reader cannot tell what each number means, and a typo would quietly open the wrong hint overlay. Callers should name the ID card front and back modes, so the intent is readable and stays in step with the camera view.

In TakeIDCardActivity, gotoTakeIDCardFrontPhotoActivity passes 50 and gotoTakeIDCardBackPhotoActivity passes 51 to CameraActivity.startResultActivity. These are the same codes that MyCameraView switches on to pick the ID card front or back hint drawable. The meaning sits only in MyCameraView's comments. BuyerTakeIDCardActivity repeats the same literals, and several activities and a fragment start takeType at 49. The base CameraView in uilib is where the plain, ID card and horizontal modes belong. I'll refer to CameraView.TYPE_TAKE_PICTURE_ID_CARD_FRONT and TYPE_TAKE_PICTURE_ID_CARD_BACK here and add the import. I'm using the base-class names rather than local constants or MyCameraView's own, because MyCameraView's switch will use those same names, so callers and the switch can't drift apart.

The values must stay 50 and 51 so behaviour is unchanged. I need to check that CameraView defines them that way. The request codes, the false flag and the seller picture file names stay as they are. The buyer screen and the takeType defaults get the same treatment, and I still need to search the project for any remaining literal 49–52. A test should confirm that the front button opens the camera with the front-card hint and the back button with the back-card hint, and that the photo is saved to the expected file.